The order management screen shows the wrong header when it opens on the in-delivery, completed or cancelled tab. Only the unconfirmed case appears to set a matching title. Two more problems: a failed order-list fetch wipes the orders already on screen, and a poor network during "load more" leaves the footer spinner running for good. All three should behave sensibly.

The method that maps `searchTypeStr` to a tab sets `SEARCH_TYPE` and checks the radio button for "2", "3" and "4". For those three it never updates `topTitleTextview`, so the header keeps whatever it had before. I'll set the title in each branch, using `pref_title_order_deliverying`, `pref_title_order_completed` and `pref_title_order_cancelled`. That puts each title next to the radio selection instead of depending on the check listener, which probably doesn't run when the button is already checked.

In the error runnable of the order-list request, `orderInfolList = null` discards the current data on a failed response. The adapter could then hit null or show an empty list. I'll drop that line so the existing list stays and only the dialog and toast appear.

The `poorNet` callback for paging removes the dialog but never calls `pullToRefreshView.onFooterLoadFinish()`, so the footer stays stuck. I'll add that call, and the same fix goes into `OrderByKeywordsActivity`. A test should check three things: the title for each search type, that the list survives an error result, and that the footer resets after a poor-network callback.